A brand-new reader who launches the app lands straight on the index and never sees the first-run onboarding pages or the sign-in offer that comes from skipping them. A first launch should open the onboarding instead, and it should return to the index when it finishes.

Today IndexActivity's setup ends by calling settingsManager.setNotFreshInstall() and then just carries on showing the index, whether or not this is the reader's first run. Nothing routes a first-time reader to OnBoardingActivity. The settings manager already exposes isFirstRun(), so the simplest fix is to check it at that point. On a first run I start OnBoardingActivity via its getStartIntent and finish the index. That way the back button doesn't land on a half-built index, and the onboarding reopens the index when it ends. I keep the fresh-install flag update ahead of the check so it is still recorded on this launch. Whatever clears the first-run flag probably lives in the onboarding flow and still needs a look, otherwise the loop would repeat.

Tests are affected broadly. Every screen harness that launches the index would now bounce to onboarding, so the shared LegacyScreen helper has to mark first run as done unless a test asks otherwise. The onboarding test should start from a first-run index and check that OnBoardingActivity opens. It should then walk the pager's pages, assert on visible page text, and confirm that skipping offers DefaultSignInActivity.